The creature entity classes are full of casts that do nothing. The builder result is cast to a raw `EntityType` when it is assigned. Integer literals are wrapped as `(int) (1)` when item stacks are built. Leap strength is written `(float) 0.3`. In some files, sound registry lookups are cast to `SoundEvent`, and lambdas handed to the element lists are cast to `Supplier`. This noise hides what the code means and can trigger raw-type or redundant-cast warnings. The goal is plain expressions that a reader can take in at a glance, across all the entity classes, with no change to what any creature does.

At the moment `initElements` in `MinmiEntity` assigns the static `entity` field from a builder chain. The chain starts at `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and ends with `setRegistryName("minmi")`, and the whole result is cast to a raw `EntityType`. The entity's setup fills each equipment slot (MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET) with its own new `ItemStack` of `Blocks.field_196650_c`. Each stack's count is written as `(int) (1)`. The goal setup registers `LeapAtTargetGoal` with `(float) 0.3`. The drop override calls super first, then adds one `HerbivoreMeatItem.block` stack, again with `(int) (1)`.

None of these casts change anything. `1` is already an int. `0.3f` is the float literal that the cast yields. The raw `(EntityType)` cast probably throws away the generic type that the builder chain carries, so it can bring an unchecked-assignment warning rather than remove one. Whether the builder's return type can be assigned straight to the field's declared type is worth confirming when it compiles. It probably can, though no sibling shows it yet: `BrontopsEntity` passes `() -> entity` without a cast but still casts the builder result to a raw `EntityType` when it assigns the field.

I'll simply remove each cast rather than bring in helpers or constants. That keeps the code the same shape as its siblings and changes no behaviour. I write `0.3f` and not `0.3`, because `LeapAtTargetGoal` takes a float, and a double literal would not compile. The same cleanup applies to the other entity classes. In `DodoEntity`, the `Supplier` casts on the lambdas passed to `elements.entities.add` and `elements.items.add` can go, since the target type already fixes the lambda type. With them gone, the `java.util.function.Supplier` import there is unused and should be dropped. In `CavernicoleEntity`, `CavemanHostilEntity` and `BrontopsEntity`, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are redundant because the registry lookup should already return `SoundEvent`. That still needs a check when it compiles.

There are a few edge cases to keep in mind. The suppliers still read the static field lazily, so their order relative to the assignment must stay as it is, and the existing comments about that remain accurate. The equipment setup must still build a separate stack for each slot, as its comment says, so I won't fold those six calls into one shared stack while tidying. The empty `ResourceLocation("")` ambient sound lookups are left as they are, since this cleanup isn't meant to change behaviour.

There is little to unit test here. A build with no new warnings is the main check. A light test could spawn the entity and confirm four things: every equipment slot holds a count of 1 and each is a different stack instance, a death adds exactly one meat stack after the normal drops, the leap goal is present with strength 0.3, and the registry name stays "minmi".